In DialogSelectConnection, the private setter for the "write to this UPS" choice is misspelled "wtiteToThisUps". This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and the dialog should behave exactly as it does today.

The dialog tracks two boolean results, writeToThisUps and connectToNewUps. Both start false in createControls, so closing the window without pressing a button leaves them false. The button's widgetSelected handler sets the write flag to true before calling dialog.close(). The private method that assigns the field is named wtiteToThisUps, a typo that sits right beside the correctly spelled field and the sibling setter connectToNewUps. Anyone grepping for "writeToThisUps" finds the field but not its setter.

I am renaming the method to writeToThisUps and updating its two call sites: the initial false in createControls and the true in the button handler. The method is private, so no other file can call it. Java allows a method and a field to share a name, so the rename causes no clash. Behaviour does not change. I should still confirm the class compiles and that no reflection or string elsewhere in the project refers to the old name, although that seems unlikely for a private setter.